The article-writing screen passes raw integers wherever it needs a resource: the loading dialog style, the message dialog style, the status bar and picker colours, the paragraph text colour, and the content layout. These numbers say nothing about what they mean. They also only work as long as the build happens to assign the same IDs, so adding or removing a resource can silently make the screen pick the wrong style or colour. The screen should refer to its styles, colours and layout by name, the same way it already refers to its view IDs.

In ArticleWriteActivity, most resource references already go through the generated R class. Examples are the findViewById calls in onCreate, such as R.id.sp_article_classify and R.id.l_content. A few spots pass bare integers instead. These are the style arguments to LoadingDialog and MessageDialog in initDialogs, the getColor calls in initViews and addTextParagraph, the toolbar and status bar colours of the image picker widget, and setContentView in onCreate. I take the identical values inside this file to mean the same resource. That means 2131034172 appears three times as the theme colour, and both dialog styles map to one style each.

The root problem is that aapt assigns these IDs and they are not stable across builds. The code compiles either way, but a shift in the numbering would hand the dialogs the wrong style or the text the wrong colour with no compile error. The fix is to replace each literal with its named reference. The mapping is R.style.dialog_loading_common, R.style.dialog_message_common, R.color.theme_write, R.color.text_dark and R.layout.activity_article_write. The other screens use the same names for the same numbers, so the mapping is consistent project-wide. One alternative is to pull the values into local constants, but that keeps the numbers hard-coded and fixes nothing. Using R is the form the rest of the file already uses.

Before finishing, I need to confirm that each name exists in the resources and resolves to the current value. Otherwise the screen compiles but looks different. This file already uses R.id, so R should already be imported here, but it is worth a quick check. In other classes such as BaseActivity and BaseCompatActivity, an import of com.cyvavo.rkProblem.R goes in alongside the same kind of replacement. Behaviour in this file should not change at all. The dialogs stay non-cancelable, the message dialog still reads "确定", and the picker title stays the same.

To check the result, I can open the screen and confirm the layout inflates, both dialogs appear with their usual styling, the status bar and picker toolbar use the theme colour, and new text paragraphs render in the dark text colour.